The shopping list screen (ShopingList), like several other payment screens, still takes its error code from the ErrorCodes holder and its group labels from the StringIds holder. Those resource id constants are being consolidated into shared resource id classes, so this screen needs to read the same entries from there. The screen should keep showing its three payment groups (bill, loan, shop) with the same labels and report the same error code. Only the holder it reads them from should change, so the project stays consistent and builds once the old holders go away.

Right now, in its setup code, ShopingList sets the shopingList layout and assigns errorCode from ErrorCodes.shopingList. It then builds a list of three TransactionGroup entries in order: PaymentBill, PaymentLoan and PaymentShop. Each label is resolved through resources.getString with StringIds.paymentBill, paymentLoan and paymentShop. That same list object becomes items and is handed to the adapter. None of that logic needs to change. The only issue is that the screen depends on two id holders that the rest of the app is moving off. TransactionList, TransactionItem, PaymentCommandView and StatementInfo are all switching to ResourceIds for error codes and ResourceIds3 for strings, and this screen should do the same.

I could keep ErrorCodes and StringIds alive as aliases and leave this file alone. But that would split the lookup between two places. It would also leave this screen as the odd one out among its siblings. So I will swap the two imports and rename the four references, keeping the member names (shopingList, paymentBill, paymentLoan, paymentShop) unchanged. I still need to check that ResourceIds really defines shopingList and that ResourceIds3 defines the three payment strings, pointing at the same underlying resources. Otherwise the labels or error code would silently change. A test should pin down three groups in Bill, Loan, Shop order with unchanged label text, and an unchanged errorCode value.